The live list fragment still talks to RecyclerDataHelper through the old builder calls and the `refreshData()` name. The party and discover fragments are moving to the helper's current API at the same time, and this screen should do the same, so all three lists are set up and reloaded one way. The live list must behave as it does now:
- it loads once on start;
- it reloads when the country or language filter changes or when the user asks for a refresh;
- on return it reloads only when the last load is stale, and otherwise just refreshes user states.

Today LiveCommonFragment builds its RecyclerDataHelper with `setRefreshView`, `setLayoutManager`, `setAdapter`, `setDataSource(getPresenter())` and `setAutoLoad(true)`, plus a `setStateListener` whose `onDataLoaded` stamps `mLastRefreshTime`. Reloads go through `refreshData()` in several places:
- `initData`;
- the refresh path that returns early when `levelNotEnough` is visible;
- the branch that reloads when more than 300000L ms have passed since the last load;
- the three filter branches that set country or language code on the presenter.

The sibling fragments call `refresh()` instead. The helper now exposes `bindView`, `setLayoutManager2`, `setAdapter2`, `setListResultDataListener`, `setLoadCallback` and `reloadData`, so this fragment should be on that surface too.

I map each builder call one to one. The presenter becomes the list-result listener, because that matches what the party fragment, also a paged source, uses. The discover fragment uses `setListDataListener`, but that does not fit this presenter. The existing StateListener moves under `setLoadCallback` unchanged, so the timestamp logic stays as it is. `setAutoLoad(true)` has no counterpart, and I drop it. That is acceptable here because `initData` already triggers the first load explicitly. I still need to confirm the helper does not also auto-load on build, or the list would load twice on start. Every `refreshData()` becomes `reloadData()`, and the conditions around those calls stay untouched.

A test should pin down several things:
- exactly one load happens on `initData`;
- each filter type (0, 1, 2) updates the presenter and then reloads;
- the visibility guard still suppresses the refresh;
- the staleness branch reloads past 300000L ms and otherwise calls `refreshUserState`;
- `mLastRefreshTime` still updates from the load callback.